Several test classes each start the stub ad server by hand, and some of them also point the app's api_url setting at it and copy the same wait-on-the-main-looper loop. The notification test starts the server but never sets api_url. Test setup should be shared and consistent, so that every test talks to its own local server in the same way.

Right now TransparentNotifyTest builds an AdServer on port 0 over the stubs/adserver folder, starts it, and only uses its port to build an icon URL. CustomUiTest, IapTest, SuggestTest and FeedbackActivityTest repeat that same construction, then write api_url into the default shared preferences. IapTest and FeedbackActivityTest also call AppConfig.getInstance, with a comment saying SdkApi reads api_url through the last instance. SuggestTest keeps its own waitFor helper, which idles the main looper and sleeps in a loop, and IapTest polls server.getLogs() without idling the looper at all.

I'll put the start-and-point-api_url step, plus the waitFor loop from SuggestTest, into one shared test helper in the adserver package, and have all of these tests use it. TransparentNotifyTest then also gets api_url set, which it didn't have before. That is harmless, and it keeps the tests uniform if notify ever talks to the server. The AppConfig.getInstance calls go away in IapTest and FeedbackActivityTest. I still need to confirm that SdkApi picks up api_url without them. Each test should still assert the same outcomes it asserted before.